When the image view is given resource id -1, it shows its built-in default image, but that image is drawn plainly, without the shader-based drawing (such as rounding or a border) that every other image gets. The default image should look like any other image in this view. A drawable that has no intrinsic size should also not crash the view; it should simply be skipped.

Right now `setImageResource` with -1 sets the default drawable but leaves the `bitmap` field null. `prepareShader` returns early when `bitmap` is null, so the default image never gets a shader. I could assign the field in that branch. But the existing comment treats a null `bitmap` as the marker for the -1 case, so other code may rely on it; I still need to check that. I'd rather leave the field alone. Instead, `prepareShader` will use a local bitmap: the field if it is set, otherwise `toBitmap(getDrawable())`. The existing early return for null still covers a missing drawable. The comment in the -1 branch needs updating to match.

Falling back to `getDrawable()` means `toBitmap` now runs on arbitrary drawables. Some, such as ones with no intrinsic size, probably report a non-positive width or height, and creating a bitmap from that throws `IllegalArgumentException`. I'll catch that next to `OutOfMemoryError` so it returns null and update the doc comment. Tests should check two things. After `setImageResource(-1)`, `prepareShader` should get past the null check and set up a shader. A drawable without intrinsic size should make `toBitmap` return null rather than throw.